When a teacher opens the sports screen without a network connection, the add-result and view-result tabs should fail cleanly. Each should show "No internet connection", leave no progress spinner on screen, and keep its filter from opening, since the filter needs categories that were never fetched. Today nothing checks this offline path, so a stuck spinner or an empty filter dialog could return unnoticed.

The sports test class covers the online journeys J63 and J64, but nothing shows how AddSportResultFragment and ViewSportResultFragment behave when no network is active. Offline, a fragment that shows its spinner before the connectivity check, or a filter that opens on an empty category list, would leave the teacher with a dialog they can't use. The fragments themselves still need a look to confirm they close the spinner and guard the filter click. I'll pin this down with a Robolectric test. It opens the sports screen, waits for it to settle, and then sets the shadowed ConnectivityManager's active network info to null. Only after that does it visit pages 3 and 4, so each fragment meets the missing network when it is created.

For each tab the test asserts three things. The toast reads "No internet connection". No shown dialog is still showing. Clicking filterView leaves every dialog closed. I check through ShadowDialog.getShownDialogs with noneMatch on isShowing rather than only the latest dialog, because a spinner opened earlier could otherwise linger unnoticed. One loop covers both positions, picking the fragment class per position, so the two tabs are held to the same expectations.